When a bank account is added, the server saves it before the "Are you sure?" dialog appears. If the user backs out of that dialog or taps outside it, the account stays saved even though they never confirmed it. Dismissing the dialog this way should remove the new account.

Right now the request succeeds, and only then do the two confirmation dialogs open. The form is cleared and the list reloaded only when OK is tapped on the second dialog. If the first dialog is cancelled with back or a tap outside, nothing runs: the account exists on the server, the form keeps its values, and the list is stale. Moving the save until after confirmation would mean reworking the request flow. Instead I can undo it. I read `account_id` from the response's `data` object and attach `setOnCancelListener` to the first builder so it calls `delete(account_id)`. That fires on back or an outside tap, and not on normal button handling.

Edge cases: if `data` is missing, `optJSONObject` returns null and the call throws. `delete` probably already exists for the adapter's actions, but I need to check that it also refreshes the list. The dialog's other button still needs a look to decide whether it should delete too. A test should feed a success response carrying `data.account_id`, cancel the first dialog, and confirm a delete request for that id. It should also confirm that the OK path still clears the form and reloads the list.